The right-hand Y-axis scale on the chart grid shows one extra tick label beyond the grid. The last label falls below the chart area and does not line up with any grid line. Each grid row boundary should get exactly one label, from top to bottom, so the axis reads correctly.

The loop that writes the right-side scale runs i from 0 up to gridRowCount + 1, which is gridRowCount + 2 labels. Each label sits at rect.top + i * halfStep, and the text is formatted from yToValue at that y. The boundaries of gridRowCount rows are gridRowCount + 1 positions, so the loop draws one label too many. Assuming halfStep spans a row, the last label lands past the bottom boundary. The special case that draws the final label without an offset is keyed to gridRowCount + 1, so that adjustment also goes to the overflowing label and not to the real bottom line.

I'll bound the loop at i <= gridRowCount and move the last-label branch to i == gridRowCount. The bottom label then keeps its unshifted placement, and the top label keeps its dpToPx(10) downward shift. The code above builds halfStep, and it probably needs a look to confirm it matches the row spacing. A test should check that exactly gridRowCount + 1 labels are drawn, that the first is at rect.top and the last at the bottom grid line, and that the case gridRowCount == 0 gives just the top label.